The ride offers list cannot act on a choice. When a rider taps an offered solution, nothing links that row back to the solution the server offered, so the ride cannot continue to checkout with it. The state this mapper builds also no longer fits the new offers screen and view model, which expect a typed list of offers and a separately exposed "public transport only" note. The walking time should come from the walk hops' stated durations. Each offer row should carry its solution's identity, and the offers state should have the shape the screen consumes, with everything else shown unchanged.

Today the mapper turns the offered-solutions step of product selection into a `RideSearchState.Ready` holding a list of `RouteHop` rows. That list sits in an `items` field. Next to it are `customizeTimeDisplayText` and an `isEmptyState` flag computed from `result.solutions.isEmpty()`. Each row has a title, departure time, fare, transfers, durations and an icon, but no identity. The new offers view model reports a tap as `onOfferClicked(solutionId: String)` and uses that id to build the ride request for checkout, so a row without an id is useless to it. That is the core gap. I give `RouteHop` the solution's `id`.

The screen reads `state.rideOffers.filterIsInstance<RouteHop>()` and `publicTransportOnlyInfo` from `RideSearchState.Ready<*>`, so `Ready` is now generic over its offer type. Both mapper functions return `Ready<RouteHop>`, and I fill the renamed fields. The text held in `customizeTimeDisplay` keeps the same meaning: it is the note about the searched time. I only move it to `publicTransportOnlyInfo` and derive `isInfoIconVisible` from whether it is non-null, so the icon and the text cannot disagree. I drop `isEmptyState` rather than keep a second source of truth. An empty `rideOffers` says the same thing, and zero solutions already get their own count string instead of a plural with 0. The rest of the screen and anything else that read `items` or `isEmptyState` still needs a look.

For walking time, the sum currently goes through `it.c()`, an accessor whose meaning is unclear from its name. The hop model exposes a named `duration`, which is what the hops are built with elsewhere, so I sum that. The rounding stays as it is: seconds turned into a `Duration` and floored with `inWholeMinutes`, so 150 seconds reads as 2 minutes. A solution without walk hops sums to zero and shows 0 minutes, as before. I also rewrite the comment so it states that the value is the walk hops' durations.

A few adjustments follow from code moving elsewhere. `FareCalculator` now lives in the `ride` package. The money type is `app.money.Money`, and I import it under the alias `Cursor` so the existing uses in this file keep compiling untouched. I pass the arguments to `formatInstant` positionally so the call no longer depends on the formatter's parameter names. A null instant still yields an empty string through the elvis.

A test should pin down the following:
- Each row's `id` equals its solution's id.
- Walk time sums every walk hop's duration and floors to minutes: walks of 150 and 60 seconds read as 3 minutes.
- The public-transport-only note is null when a demand-responsive hop is present.
- The mixed check still wins over the DRT and public-transport checks for the icon.
- A free fixed fare still reads as free.